Callers of the view-lookup helpers in ViewFinder (findChildViewById and its aliases such as find, findView and findRequiredView) always get back a plain View. Every binding or caller that wants a TextView, a custom layout or any other subtype has to cast the result itself. The helpers should return whatever view type the call site expects, so callers no longer need those casts. Existing untyped callers must keep working.

Right now findChildViewById walks the direct children of the root when the root is a ViewGroup. It calls findViewById on each child and returns the first non-null hit, or null, so the root's own id never matches. The result is typed as View. The aliases (find, findChildView, findView, findChild, findChildById, findViewById, findRequiredView) all delegate to it and also return View. So the cast burden lands on every caller. Making the method generic, with a type parameter T bounded by View, lets the return type be inferred at the call site. The Android findViewById the loop already calls is itself generic in recent SDKs, so the loop variable can be typed T directly with no explicit cast here. Each alias gets the same signature and just forwards, with inference carrying T through.

I prefer this over adding typed overloads or a Class-token parameter. Those would change every call site, while a generic return is source-compatible: callers that assign to View still compile. The catch is that a wrong expected type now fails with a ClassCastException at the caller rather than at an explicit cast. The null paths are unchanged: a non-ViewGroup root or a missing id still yields null, including from findRequiredView. I also need to check that the Kotlin callers infer T cleanly where the expected type is a platform type. A test should pin typed retrieval of a nested child, null for a missing id, and that the root's own id is not matched.